In the alarms popup of the variable-rights editor, the virtual variables grid gives no way to grant an alarm right. Ordinary variables each get an alarm checkbox that records the variable in the authorization set's alarmables and marks the editor dirty. A virtual variable that has an alarm gets no such box, so its alarm can't be authorized from the popup. Virtual variables with alarms should get the same per-row checkbox, with the same effect on the set and the dirty state, so that alarm rights can be managed for both kinds of variable.

Today `setRenderer` in `AvailableAlarmsSelectorPopupController` wires only the variable grid. It installs `renderVar` and takes `checkboxMapVar` from it. The class already declares `renderVVar` (a `VirtualVariableSelectorPopupRendererTelemetry`) and `checkboxMapVVar`. Yet the comment on the maps talks only about the variable grid's row checkboxes, and nothing in `setRenderer` gives `vvarSelectorGrid` an alarm-aware renderer. So virtual variable rows render with no box that points at the `AuthorizationSet`, which is why nothing lands in the alarmables list for them.

The simplest fix follows the variable-grid path. In `setRenderer` I create a `VirtualVariableSelectorPopupRendererTelemetry` bound to `set`, `dirtyListener` and `checkboxVVar`, and override `render`. The override casts the data to `VirtualVariableSelectorRow` and calls `AvailableAlarmsUtil.rowRenderer` with the row's description and global id. It passes `checkboxMapVVar` and `checkboxVVar` rather than the variable-grid structures, then calls `updateRow(row, rowData, true)` so the rest of the row is still filled in. I set it on `vvarSelectorGrid` and take `checkboxMapVVar` from `getCheckboxList()`. Sharing one map between both grids would be shorter, but it would mix the two sets of checkboxes and break any all-checked logic. That is why the class keeps a separate VVar map. I also update the field comment so it names the virtual grid's map alongside the variable grid's.

There is one wrinkle. The override names `checkboxMapVVar` before the field is assigned from `getCheckboxList()`. It is a field read when `render` runs, not captured at construction, so rows rendered after `setRenderer` returns see the filled map.

The virtual grid has no header checkbox on the page. `rowRenderer` probably keeps a header's all-checked state up to date through the structure that `creaStrutturaHeader` builds. To keep that logic from hitting a missing header, I call `creaStrutturaHeader(checkboxVVar, new Checkbox())` with a detached checkbox that only holds that state. Whether `rowRenderer` truly needs it still deserves a look, but a detached box costs nothing.

The test has to drive the real rendering path, not call the renderer by hand. It sets up `WebTestHome` and the configurer. It adds an enabled `Xvvar` "TV_1" with a `Label` and an `Alarm` to `XvvarService` and registers the `DataBuffer`. The grid model probably shows only virtual variables that carry an alarm, so the alarm is needed. Fields like `set`, `dirtyListener`, `varSelectorGrid`, `vvarSelectorGrid` and `simpleFilterVVar` are private and some probably sit on the superclass. So I inject them by reflection through a small `findField` that walks up the class hierarchy.

`updateVirtualGridModel` renders rows, and ZK needs a current execution and desktop to do that. I install proxy `Execution`/`ExecutionCtrl` and `Desktop`/`DesktopCtrl` objects. The desktop answers "ajax" for `getDeviceType` and hands out increasing uuids. The execution returns false for boolean queries, so posted grid events are dropped, and null otherwise. I clear the execution in a finally block. The test then checks the checkbox in cell 2 of the first row and pins two results: `getAlarmablesList()` equals exactly "TV_1", and the dirty listener fired once.